The Robolectric UI test classes carry many import statements that are no longer used, such as JUnit's After and Before, old HTTP helpers, and Activity/Fragment types. This clutters the files and triggers unused-import warnings. The imports should be cleaned up without changing what any test does.

This test class in com.zenlevio.ywj.content imports android.app.Activity, the support Fragment and FragmentActivity, JUnit's After and Before, and HttpURLConnection, URL, URLEncoder and StandardCharsets from java.net and java.nio. The body probably no longer refers to any of them. The setup and teardown hooks and the direct HTTP calls seem to have been dropped at some point, but the imports stayed. The same leftovers appear across the other test classes in the mine package and elsewhere. In most of them the stale imports are After and Before. The mine test also carries Looper, PopupWindow, UserInfoEntity, RuntimeEnvironment, stream classes, Duration and BooleanSupplier.

I plan to delete only the imports and leave test logic, annotations and the remaining imports such as Test, RunWith, Robolectric, ShadowToast, CurrentPreference, Arrays and the regex classes untouched. That way nothing about the tests changes. Before deleting each import, I still need to confirm that no wildcard or fully qualified use depends on it. Success means each file still compiles and the suite passes exactly as before.